The screen controllers don't agree on how they reach the shared execution context. This one goes through a stack accessor, a sibling goes through a runtime accessor, and another goes through a call that reads like a pop. Each path has its own names for the same things: the abort check, error reporting, the scope-top check and environment lookup. Code is hard to read and easy to get wrong when names like "popParam" are used only to read state. All controllers, this one included, should reach the context one consistent way, with no change to what they do.

Today this controller reaches everything through getContext2().getStack(). It uses isAborted() to skip onShown, prepare and attachTo after a failed run. It uses reportError() for failures, and peek() and pop() to check and unwind the scope in the finally blocks. It captures the current data frame with getCurrentData() and replays it with push(). It uses getResolver() as the value resolver for every rule lookup: background color, hidden, corner radius, border color and border width. None of that logic is wrong in itself. The trouble is that the same context is reached by different routes in different classes. InflateViewController goes through getRuntime() with logError and popScope. NamedGui calls popParam() just to get at reportError, getEnvironment and hasErrorReport. Three vocabularies for one object is where the confusion comes from.

I want every controller to go through getContext2().getContext(). That object already carries hasErrorReport(), reportError(), getEnvironment(), and the param-frame operations peekParam() and pushParam(). The abort guard becomes hasErrorReport(). Error messages go to the context's reportError with their existing text kept, such as "BaseGUI.setViewStyle failed" and "BaseGUI.updateContent popped a different instance". The resolver passed to getString and getDouble becomes getEnvironment(). The saved state in the layout-update path comes from peekParam(), and onDetach replays it with pushParam() followed by pop().

I could have left getStack() and the others as thin forwarders and only fixed NamedGui. But keeping several names alive is exactly what led to NamedGui reading like it pops a frame on every property read. Moving this file and its siblings, BaseGUILayout2, InflateViewController and NamedGui, onto the one accessor together keeps them consistent. The files not shown here need the same sweep, and afterwards I should search for any remaining getStack() or getRuntime() callers.

The part I have to be careful with is the scope-balance check in the finally blocks. It currently compares peek() against this, and I'm switching the comparison to leaveScope(). Before I rely on that, I need to check what leaveScope() does. If it only returns the current top, the behaviour matches. If it also unwinds, then calling it and then pop() when push is true would remove two frames. InflateViewController uses currentScope() for the same check and popParam() for the unwind, so I also need to confirm that pop() and popParam() act on the same frame stack. Otherwise these classes will diverge quietly.

A second subtlety is the abort guard. isAborted() and hasErrorReport() are probably meant to mean the same thing, but the new guard has to trip exactly when a prior reportError has happened. If it does not, attachTo or prepare could run on a context that has already failed, or skip on one that has not. The onDetach path matters too: it pushes savedState only when it is non-null, calls prepare(), and pops only if it pushed. That pairing has to stay intact when prepare() returns early on the error check.

Tests should cover several things. After a reported error, onShown, prepare and attachTo should do no view work and leave the frame depth unchanged. One normal attachTo or prepare should leave the depth equal to what it was before. A forced exception inside doInit should produce the "updateContent failed" report and still unwind. onDetach with a saved state should push and pop exactly once, and with none it should push nothing. Style getters should read rules through the environment, and a "0xFF0000" background rule should still be rewritten to "#FF0000" before parsing.